The forum has no way to write a new thread that @-mentions people. The people picked on a separate screen need to reach the thread being written. The publish screen also needs to know, from the base settings, whether the site requires a thread title.

AppConfig currently exposes one base-setting value, getAdminAvatar. It reads BaseSettingDataEntity from SettingManager and falls back to an empty string when the settings are not loaded. The title rule fits the same pattern. I'll read the forum title hint type the same way, with a fallback of 0 when the data is null, and treat 1 as "title required". BaseSettingDataEntity probably needs a getForum_title_hint_type getter, which I have to confirm or add.

The mention picker is a separate activity. The publish screen hands it a callback through a static field, so the picks also need a home that outlives that activity. I'm adding two static lists to AppConfig: one for the picked contacts and one for their nicknames. SelectContactsActivity's confirm appends each ticked contact and its name together, so the two lists stay aligned by index.

Because the lists are static and confirm only appends, they still need clearing when a thread starts or is sent. That is probably the publish screen's job and needs a look. The same applies to picking the same person twice.

A test should pin down three things. Null settings give 0. A stored 1 comes back as 1. After a confirm, the two lists hold matching entries in list order.